The rewarded video ad manager does not read as code written against the Google Mobile Ads SDK. It refers to ad types and methods by unclear short names such as a_2, b_2, f_2 and k_2, calling methods like d(), c() and b(), so nobody can tell what it loads, shows or logs. I want it to use the SDK's real rewarded-ad, request, callback and error types, with the same behaviour. Load, show, dismissal, failure logging, the isRewardedAdShowing flag and the preference write must all stay as they are. The manager must also keep working with the story home screen that creates it.

Today the manager keeps a nullable rewardedAd of an unclearly named type a_2 and a loading flag. It builds its request with f_2.a_2().g() and starts a load through a_2.b(...), passing an anonymous b_2 callback. On success it stores the ad and calls onLoaded(true). On failure it logs adError.d(), clears loading and the ad, and calls onLoaded(false). When showing, it attaches a j_2 callback through c(...), and the failure-to-show log concatenates d(), b() and a(). It then calls d(activity) with a lambda. That lambda invokes the callbacks and writes prefKey to the APP_COLLAGE_MAKER preferences. The logic holds up; the problem is that none of these names say what they are.

Given the argument order and the override names onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, these are plainly the Google Mobile Ads rewarded flow. So a_2 becomes RewardedAd, a_2.b becomes RewardedAd.load, and b_2 becomes RewardedAdLoadCallback. The request becomes AdRequest.Builder().build(). The load error type k_2 becomes LoadAdError, the show callback j_2 becomes FullScreenContentCallback set through setFullScreenContentCallback, e6.b_2 becomes AdError, and d(activity) becomes show(activity). One alternative is to wrap the opaque types in a small adapter layer. I reject that because it would add indirection without clarifying anything, since the SDK types already carry the meaning.

The error fields need care. In onAdFailedToLoad, d() maps to message. In the show-failure log, d(), b() and a() map to message, domain and code, kept in that order and separated by tabs, so the log reads the same. Everything else stays put: TAG-based logging, ThemeUtils.isRewardedAdShowing being set before show and cleared on failure, rewardedAd being nulled on failure, and the preference write inside the reward lambda. The load path keeps its guard, so a second load while an ad is held does nothing. I am not reworking that behaviour here, but the onLoaded contract for that case probably deserves a look on its own.

Callers change with this. StoryHomeActivity now imports the manager from com.ixrovel.story.ads instead of com.zenlalin.monetization, so this class's package declaration probably needs to match. That activity also reads AdConfig.adUnitId as a property rather than calling getAdUnitId(), and that has to line up with how AdConfig is declared. Other screens, such as StoryMakerActivity, move to the SDK's AdListener and AdRequest in the same spirit. Any other code that still references the old short type names would stop compiling, so the whole project needs a search for them.

A test should pin down the observable contract. A failed load must leave loading false and rewardedAd null, and must call onLoaded(false) exactly once. A successful load must store the ad and call onLoaded(true). Showing must set isRewardedAdShowing to true, and a show failure must reset it and drop the ad. Earning the reward must invoke both callbacks and store prefKey as true in APP_COLLAGE_MAKER. Mocking RewardedAd.load and capturing the callback object is probably the simplest way to drive these paths.